On the recommend page, the sixth and ninth film tiles do not behave like the others. The ninth tile in particular does not bring itself into view or start its title marquee when it gets focus, so TV remote users can land on a tile they cannot fully see. Every tile should behave the same way.

The `allFrames` list is filled from `fls`, but it skips `fls[5]` and `fls[8]`. It holds only indices 2, 3, 4, 6 and 7 in the visible part, plus whatever is added above. So whatever later loops over `allFrames` probably never touches those two frames. The focus handler also has no case for `R.id.vod_film09`, so focusing that tile neither scrolls the `HorizontalScrollView` nor calls `tvs[8].startMarquee()`. I add both missing frames to the list and add a `vod_film09` case that follows the `vod_film08` pattern. It scrolls to the widths of `fls[1]`, `fls[4]` and `fls[7]` plus half the width of `fls[8]`, which centers the ninth tile the same way the eighth is centered.

I still need to check that `fls` and `tvs` really have at least nine entries and that the layout defines `vod_film09`. I also need to confirm that `fls[5]` has its listeners registered in `setLiteners`. A test should focus tile nine and confirm that the scroll offset is non-zero and the marquee starts. It should also confirm that tiles six and nine get the same treatment as the rest from the `allFrames` processing.